TimeRangeRequest and the other request classes mark their fields with an annotation whose type name is unclear and probably not one Gson honours. The JSON they produce must use the server's exact keys, such as "time_type", "page_num", "page_size" and "anchorid", or requests go out with the wrong field names.

Right now each field in TimeRangeRequest carries u1ea7.u1492_2 with the intended wire name. I can't rely on that type being something Gson knows. If Gson doesn't recognise it, it probably falls back to the Java field names, so timeType goes out as "timeType" instead of "time_type". I'll switch to Gson's own SerializedName and keep each key string exactly as it is. A global naming policy that lowercases and underscores names won't work, because the keys aren't uniform. "anchorid" has no underscore, WheelListRequest keeps "wheelType" in camelCase, and GamePlatformRequest maps reqTime to "enumReqTime". So naming each field explicitly is the only faithful option.

The same swap, with the import, applies across the other request classes. Any leftover references to the old annotation type in the project still need a look. A test should serialize TimeRangeRequest after resetPageSize and check for "page_size" set to 10 and for "time_type" and "page_num" at 0. With default Gson settings, a null anchorId is probably left out of the output.